The layout listener that records the video surface size has opaque parameter and local names (i through i8, num, num2). That makes it hard to tell which value is the stored width and which is the stored height, and what each callback argument means. Rename them to say what they hold, so the size-change check reads clearly. Behavior must stay exactly the same.

Right now onLayoutChange takes eight ints named i to i8, which are really the new and old bounds (left, top, right, bottom, then the old four). The method ignores them and reads view.getWidth() and view.getHeight() instead. It then pulls the stored WindowSize from viewModel.getVideoSize() and keeps its width in num2 and its height in num. The guard writes only when either is null or differs from the current size. Because num2 holds the width and num holds the height, and num is declared first, it is easy to compare the wrong pair when reading or editing the check.

I'll rename the parameters to left, top, right, bottom, oldLeft, oldTop, oldRight, oldBottom, and the locals to storedWidth and storedHeight. The condition keeps exactly the same shape and order. I won't switch to using the passed bounds in place of getWidth()/getHeight(), or merge the two getValue() reads. Either would change behavior, and this is meant to be a rename only. The existing comment about using the view's current size still holds. The signature change doesn't affect callers, since parameter names are not part of the override contract. An existing test, if there is one, should still show that a layout pass with an unchanged size leaves the flow untouched, and that a change in width or height updates it.